On the scene edit screen, a failed edit operation just closes the progress dialog. The error message is never shown, and the pull-to-refresh spinner keeps spinning, so the user has no idea what went wrong. Separately, after a scene is renamed, a later successful edit resets the title to the old name. Failures should be reported, the spinner should stop, and the new name should stay.

In the handler, the EDIT_OPERATION_FAIL case only calls ProgressDialogManager's disShow. It ignores msg.obj, which carries the error text, and never touches refreshLayout. If the failure came from a pull-to-refresh, the spinner stays on indefinitely. I'll have the failure path call refreshLayout.setRefreshing(false) and pass (String) msg.obj to showToast. If some sender puts a non-String or null in obj, the cast or toast could misbehave, so the senders still need a look. I'd also like to confirm that showToast handles null.

The title problem has a different cause. EDIT_OPERATION_SUCCESS sets tvTittle from scenceEntity.scence_name. MODIFICATION_NAME_SUCCESS sets the title from msg.obj but never updates scenceEntity, so the next successful edit puts the stale name back. I could make the success path avoid resetting the title, but that leaves scenceEntity out of sync for anything else that reads it. It is better to write the new name into scenceEntity.scence_name on rename and keep the success path reading the entity. The comments on both cases then need rewording.

A test should check two things. A failure message should show its text and stop refreshing. A rename followed by an edit success should keep the new title.